The banner ad code in Musculo6Page2Fragment, and in the other fragments that show the bottom banner, calls AdView and AdRequest methods through unclear single-letter names. Those names are not the ads library's documented calls, so they are hard to read and probably do not build or behave reliably. The banner should load, pause, resume and be released at the right points in the fragment lifecycle, through the library's documented API.

Today the fragment builds its request with AdRequest.a(), chains b() with the test-device ID and a() to finish, then passes the result to adView.a. Its lifecycle hooks call adView.a(), b() and c(), and onCreateView also calls c() on any old view before looking up av_bottom_banner. By position I read these as loadAd, resume, pause and destroy, and the request chain as Builder, addTestDevice and build. So I rename each call to its documented name and keep the same order, the same test-device ID and the same null checks. No logic needs to change. Each hook still guards against a null adView, because the view is only assigned once onCreateView runs.

The same pattern is repeated in WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina1Fragment, RoutineFragment, Routine8Shoulders3Fragment and other fragments, so I rename the calls the same way everywhere for consistency. A few of those already write new AdRequest.Builder() but still use b() and a() on it. The AdListener overrides named a() and c() stay as they are for now; whether they really override the listener callbacks still needs a look. A test should check that the banner loads on view creation. It should also check that pause, resume and destroy reach the AdView without a null crash when the fragment is resumed before its view exists.